The rose vote view misbehaves in three ways. When it is inflated from XML, the view never initialises, so its child views are missing. Tapping the multi-vote entry opens the detail page with the vote data from the first bind, not from the current one, which matters when the view is reused. And a vote whose JSON failed to parse can still show its expanded state. Each of these should behave correctly.

Only the single-argument constructor runs initView today. The two constructors that take an AttributeSet, which layout inflation uses, call super and stop there. So inflated instances never set up multiVoteLayout, voteList and the rest. Those fields are probably null-checked downstream, so the view fails quietly instead of crashing. I call initView(context) from both constructors. That means initView has to be safe to run once per instance. It should be, since each constructor runs it only once.

For the multi-vote branch (size > 1), the click listener is set inside the same block that flips multiVoteShown. It captures finalVoteJSON and the attachment only on the first transition. Later binds that stay on the multi layout keep the stale closure. I keep the visibility toggle gated by !multiVoteShown, but I move listener assignment into its own null-check so it runs on every bind. I don't reset multiVoteShown, because the visibility logic depends on it.

In the expanded branch, getIsVoteExpand() lives on the attachment, so it survives rebinding even when jSONObject is null. I add jSONObject != null to that condition so an unparsed vote stays collapsed.

Tests should cover four things. An XML-inflated view has its children set up. After rebinding with different data, a tap carries the latest JSON. Rebinding still doesn't re-toggle visibility. An expanded attachment with null JSON renders collapsed.